The decoder's init path can leave an H.264 MediaCodec allocated and never freed. This happens when configure or start fails, and again when init runs a second time over an existing codec. Both paths should release the codec so hardware decoder instances are not leaked.

Right now init calls MediaCodec.createDecoderByType and stores the result in m_mediaCodec before configure and start. If either of those throws, the catch logs the failure and returns false. m_init_ok stays 0, so decode does nothing, but the codec object stays referenced and is never released. The existing comment admits this. Calling init again also just overwrites m_mediaCodec, so the earlier codec is dropped without a release. Hardware decoder slots are limited, so these leaks can make later creations fail.

I'll release any existing codec and null the field before creating the new one. In the catch I'll release and null it too, guarding against null because createDecoderByType itself may be what threw. Nulling the field means later code that checks m_mediaCodec sees a clean state. Other code that touches m_mediaCodec, like decode or a close method, probably still needs a look for null handling.

A test should check two things. Forcing configure to fail should leave m_mediaCodec null and return false. Calling init twice should release the first codec.